ResourceFile still resolves its download root through ExtraDataDao's old directory accessors, which no longer match how the DAO names its base directories. Downloaded resources should land under the DAO's current base directories, with storage type 3 on the external base.

Today getLocalFolder picks the root with a ternary on storageType. A value of 3 goes to ExtraDataDao.getInternalDir() and anything else goes to getLocalDir(). It then creates one subfolder per extension under that root, so "x.zip" ends up under root/zip. ExtraDataDao's directory API is now expressed as getExternalBaseDir() and getBaseDir(), and the old pair is what this class is still tied to. I map type 3 to getExternalBaseDir() and the default to getBaseDir(). The branch structure and the per-extension subfolder logic stay as they are. The class comment describes the same mapping, so it has to name the new accessors too. Otherwise the documentation and the code disagree.

I am not adding a compatibility alias in ExtraDataDao. Renaming at the call site keeps a single name for each root, and callers can't drift back to the old ones. The comment says storageType 2 resolves its root from the uri. In getLocalFolder that path also goes through this ternary and lands on the default root, so I still need to check that type 2 callers avoid getLocalFolder, or handle it elsewhere. Before relying on it, I also need to confirm what getExternalBaseDir() actually returns on devices where external storage is unavailable.

A test should pin down two things. First, storageType 3 yields a folder named after the extension under getExternalBaseDir(). Second, another type such as 1 yields one under getBaseDir(), and the folder is created when missing.